Callers that open the recipe details screen from a RecipeModelViewData still go through the RecipeCardMapper object. The mapper now lives as an extension on the view data, and builds RecipeArgs with renamed fields. The cooking overview view model should use it directly so it compiles and navigation keeps working.

In CookingOverviewViewModel, the carousel click handler tracks a CarouselSelectEvent. It then builds Destination.RecipeDetails2 from RecipeCardMapper.mapToRecipeCard(recipe) and posts it to _events. The mapping now probably exists only as the top-level extension RecipeModelViewData.mapToRecipeCard() in app.recipe2. That extension fills RecipeArgs with recipeId and recipeAuthor. So the old import and call site have to move to it. I switch the import to app.recipe2.mapToRecipeCard and call recipe.mapToRecipeCard(). I don't add a local wrapper or keep the object around, because the ZalbeBexFragment navigation path makes the same switch and one mapping entry point is simpler.

Nothing else in the handler changes. The event is tracked first, then the destination is posted, the same as now. Other callers of RecipeCardMapper probably still need a look. A test should select a carousel item and check that the posted RecipeDetails2 carries RecipeArgs whose recipeId equals the recipe's id and whose recipeAuthor comes from its author.